The category list's view holder and adapter depend on a category-specific item binding, even though a more general binding also exists. Category rows should use the shared binding so that one binding class serves this layout shape and the category-only duplicate can go away.

Right now CategoryViewHolder stores an ItemCategoryBinding and passes binding.rootView to the RecyclerView.ViewHolder constructor. CategoryAdapter builds that binding from a single TextView, which serves as both the root and the text field. I am moving the category code to TwoTextViewBinding. Its root is reached through getRoot(), not through a public rootView field, so the super call changes along with the field type and the constructor parameter. In the adapter, the TwoTextViewBinding constructor takes the same two-view form, and the cast-and-pass-twice pattern stays as it is.

TagViewHolder also changes nearby. Its ConstraintTextBinding root is now reached through rootView instead of root, for both super and the click listener. Other users of ItemCategoryBinding probably still need a check before that class is deleted. A test should inflate a category item and confirm that itemView is the same TextView exposed by the binding.